The code that posts a fragment's TabClickInvoke.invoke to run after the current call is written out twice in MainActivity: once in the tab-switch path and once in joinCurrentTab. Fold the two copies into one so the behaviour stays the same and the two places cannot drift apart.

Right now the tab-switch path, after calling hideTabBar(View.VISIBLE), checks whether f is a TabClickInvoke and, if it is, uses container.postDelayed with a zero delay to call invoke(MainActivity.this). The comment there relies on that zero-delay post running after the pending transactions. joinCurrentTab stores f in currentModeFragmentsCache under currentModeTabIndex, sets currentFragment, and then does the same instanceof check and post. Keeping two hand-written copies of this is how the ordering guarantee breaks when someone later changes only one of them.

I'll move the check and the post into one private helper that takes the fragment, and have both sites call it. joinCurrentTab already builds its Runnable directly from its final parameter, so the tab-switch copy's extra final local, targetFragment, isn't needed anymore. A fragment that doesn't implement TabClickInvoke still posts nothing. The zero delay and invoke(MainActivity.this) don't change, and neither does where each site makes the call: after hideTabBar on the tab-switch path, and after the cache and currentFragment updates in joinCurrentTab. A test should check that invoke still runs exactly once, after the posting call returns, on both paths.